Failures while a workflow posts a transaction that was referred for approval are not reported in one consistent way. Each failure should be logged and raised to the caller under its error code. The report should carry the token id and the journal's account, contra account and transaction amount. It should also carry either the message or the underlying exception, kept as the cause. In the same piece of work, a number of the bean's public methods no longer implement a declared method, and the bean still has to build.

Right now the transaction process bean handles posting for ordinary transactions, batches, float journals, group cash and drawers. Many of those public methods carry @Override. Failures are logged and rethrown in place at each site, and each site builds its own params array. For the workflow posting path, a failure report is only useful if it names the account, the contra account and the amount of the journal being posted. That holds for the first leg, and for the contra leg that the new helper in BaseTxnServiceBean builds by swapping account and contra account.

I want one private helper on this bean. It takes the token, the TransactionJournalData, an error code and a detail. It builds the params as the token id plus a single string in the form "Acct=[..], ContraAcct=[..], Txn Amt=[..], " followed by the detail. It logs them through getLogger().logError under that code and then throws a BusinessServiceException with the same code, the same params and the same cause. Because the log and the exception share one params array, the log line and the message the caller sees cannot drift apart.

I am keeping the detail as Object rather than writing two overloads. Call sites sometimes have only a message and sometimes a caught exception. The helper checks instanceof Throwable: an exception becomes the cause on both the log and the thrown exception, and a plain message leaves the cause null. Either way the detail is appended through string concatenation. A null journal would fail on the first getter, so callers must pass the journal they were posting. A null amount or contra account number simply prints as "null", which is acceptable in a diagnostic. The method is declared to throw and always throws, so callers will probably still need a return or throw after the call where the compiler asks for one.

Several methods lose @Override: repayLoanInternalTransferNoRollBack, updateTxnBatchItem, cancelTransaction, the three external float journal methods, processExternalFloatTransaction, the group cash and batch approval methods, postImmediateBatch, postBatchUpdate, doAfterFailureBatchProcess, the two misc entry batch methods, findRejectedTxnJournalByPK, suspenseInterestReversalReclassification and updateDrawer. These are probably no longer declared on the interface or supertype the bean implements, and the annotation would then stop the build. I am keeping the methods themselves public and unchanged rather than deleting them, because other code in the project may still call them directly on the bean. I still need to check which callers went through the interface and how they reach these methods now.

Other pieces move with this. The base bean gains createEventJournalData and getTxnJournalData for the posting and contra-leg path. A new OriginatorCancelPolicy returns the participator untouched, because a transaction that the originator cancels was never posted. I should confirm that whatever calls the new helper passes the right leg's journal. On the contra leg, "Acct" will show the original contra account, which is correct for that leg.

A test should force a posting failure with a string detail. It should assert that the thrown BusinessServiceException carries the given code, that the params hold the token id and the account, contra account and amount text, and that there is no cause. A second case passes an exception and checks that the exception becomes the cause of the thrown exception and is handed to logError. The build itself covers the annotation change, but a quick check that the de-annotated methods still behave the same through their remaining callers is worthwhile.